The calculator source still uses the boxing-type constructors (new Integer, new Double, new Long), which newer JDKs deprecate and flag for removal, so builds emit deprecation warnings and may stop compiling on a future Java release. It is also full of needless string copies and temporary buffers. The code should be cleaned up so it builds without these warnings and reads more simply, while the calculator behaves exactly as it does now: the same button labels, keyboard handling, readout text, formatting of answers and results when parsing fails.

CalculatorPanel builds each digit button's label with new Integer(n).toString(). evaluate starts its result as new Double(0). Answer formats whole results with new Long(longval).toString(). All three boxing constructors are deprecated. Around them are many redundant copies. Every readout assignment that concatenates wraps an already-new concatenation in new String(...). Blank readouts are set with new String(" "). keyTyped builds a one-element char array only to turn one character into a String. chomp copies the label text into a StringBuffer and immediately calls toString() on it before passing it to Engine.chomp. Main's title and website constants, and the strings built in Answer, are wrapped the same way.

I want to swap each construct for its plain equivalent without changing any output. Integer.toString(n) gives the same digit text as the boxed version. String.valueOf(e.getKeyChar()) gives the same one-character string the array did, so the comparisons against "x", "*" and the button labels behave the same. A Double initialised with 0.0 through autoboxing holds the same value as new Double(0), so an expression the parser rejects still leaves 0 for "=" to show. Long.toString(longval) matches the old whole-number output. In Answer, eval != (double) longval becomes eval != longval. That relies on numeric promotion of the long to double, so the comparison does not change, and halves still go through the BigDecimal rounding to four places.

The one real semantic difference is identity. new String always produced a distinct object, and a literal or a plain concatenation may not. That only matters if something compares readout or these strings with ==. I expect everything uses equals, as keyTyped and the "=" check do, but I still need to check the rest of the project, Engine in particular. Passing readoutLabel.getText() straight to Engine.chomp is fine as long as chomp does not mutate or rely on owning its argument, which it cannot do to a String anyway. The comment there still holds: backspacing the blank readout yields an empty string, and updateReadoutPanel turns it back into a single space and restores currentFont.

I am not adding helpers or restructuring. I considered routing all the readout updates through a shared method, since the same concatenation appears in several action handlers. That would be a behavioural refactor mixed into a warning cleanup, though, and would make it harder to confirm that nothing changed. The same mechanical treatment applies to Answer and to Main's constants so that the whole build is warning-free, not just this panel.

Tests should check the following. Digit buttons carry the labels "0" through "9". Typing "x" or "*" maps to multiply, and Enter maps to equals. Pressing "=" leaves the readout as the prior text, then "=", then the formatted answer. A bad expression shows 0. Backspace on a blank readout restores a single space. Answer's formatting should also be covered: whole values print without decimals, and fractions round to four places with trailing zeros stripped, so 2.5 prints as 2.5. Compiling with deprecation warnings enabled should report none from these files.